The bottom presenter of the stock detail page talks to its request objects through unreadable single-letter calls (`e()`, `a(...)`, `d()`) to cancel a request, attach a callback and send it. Other stock detail cells already use readable names for the same request operations. The presenter should express these operations under the same readable names as the rest of the request API, with behaviour unchanged. That way anyone reading cancellation or query code can tell what each call does without looking up the request class.

Today BottomPresenterImpl keeps four request fields: optionCheckRequest, whiteListRequest, discussRedPointRequest and sharedLinkRequest. In the cancel path it calls `e()` on each one that is non-null. In the query methods (the option check method, checkOptionStatus, queryRedPoint) it builds a fresh request, calls `a(...)` with a callback such as OptionCheckCallback, VerifyResultCallback or RedPointCallback, and then calls `d()` to send it. Cell classes elsewhere in the stock detail code are moving to `setResultCallBack`, `send` and `clear` on their request objects. Those are probably the same methods the request base exposes, so the presenter should use the same vocabulary.

I keep the mapping one-to-one: `e()` becomes `clear()`, `a(callback)` becomes `setResultCallBack(callback)`, and `d()` becomes `send()`. I won't add null-outs after clearing or restructure the cancel logic. The comments describe the current semantics: only the latest request per field is reachable, and cancel before any query does nothing. A pure rename should preserve that exactly. The debug log in queryRedPoint stays between attaching the callback and sending. sharedLinkRequest is cleared here too, so whatever method creates it probably needs the same rename, and I still need to check where it is sent. I should also confirm that the request classes really expose these three names with the expected signatures. If the old short names remain anywhere else, those callers need updating as well.

A test should pin down three things. Calling cancel with no prior query must not throw. After a query followed by cancel, that latest request's `clear` must have run and its callback must not fire. Each query method must attach its specific callback before `send` is invoked.